Constructing a DeviceInfoWithAlarmMessage from an existing DeviceInfo leaks an Android Parcel each time. The temporary Parcel used to copy the device's fields is obtained but never returned to the pool. It should be recycled once the copy is done, without changing which fields get copied.

Right now the public constructor calls super(copy(deviceInfo)). The copy helper writes the DeviceInfo into a Parcel and hands that Parcel to the DeviceInfo(Parcel) constructor. I still need to confirm the helper uses Parcel.obtain() and rewinds the data position, but that is probably how it works. Nothing keeps a reference to the Parcel after super returns, so it is never recycled. Because super(...) has to be the first statement, I can't just call parcel.recycle() after it. I could move the copy out of the constructor chain, but that would need a different superclass constructor or copying every field by hand.

The simplest fix is to delegate with this(copy(deviceInfo)) to a new private constructor that takes the Parcel, passes it to super(parcel), and then recycles it. Recycling after super returns is fine, because DeviceInfo has already read everything it needs. It is worth checking that DeviceInfo(Parcel) doesn't keep a reference to the Parcel or read from it lazily. The alarm list handling and the setFaceImage/setDevAbility calls stay as they are. A test should check that the copied fields still match the source and that repeated construction works without errors.